Several Robolectric test classes each carry their own copy of the same navigation steps. One is clicking a main-screen entry button by its title and following to the screen it opens. The other is the first-start path from the intro's start button through setup to the main screen. The copies differ slightly in how they find the button, and they drift apart. The tests should share one way of doing each step so that every test navigates the same way.

Today ExamReadingTest has a private entry helper that scans the touchables of R.id.sections for a Button with the given text. LessonsTest has open and find, which walk the whole decor view recursively. MessagesTest has its own open for the Messages entry. Both MessagesTest and ExamReadingTest also spell out the intro sequence inline: launch IntroActivity, click R.id.start, then call AppRun.next twice. I'll put both steps in AppRun, which the tests already share. entry looks only through the direct children of R.id.sections, matches a Button by exact text, clicks it and returns AppRun.next of main. If none matches it throws an AssertionError naming the title. firstStart returns the result cast to MainActivity.

Limiting the search to direct children is narrower than LessonsTest's recursive search. If a section button is nested in a layout it won't be found, so I'll check the layout of R.id.sections to confirm the buttons sit directly under it. Each caller then switches to AppRun.entry or AppRun.firstStart, and the now-unused imports and helpers come out. The existing tests still have to pass, which checks that the shared helpers behave the same as the old copies.